Sensor checks show prompts such as laying the phone down or unfolding it, and these prompts can be cancelable. When the user backs out with the back key or by touching outside, the caller is never told, so the check cannot be skipped. Callers need to learn about that cancel.

CheckDialog.Builder today gives callers a title, message, button texts, a cancelable flag and one DialogInterface.OnClickListener. build() picks the current activity, or a themed application context when there is none or it is finishing, and then calls setCancelable(cancelable) on the AlertDialog.Builder. A cancelable dialog can be closed by the back key or an outside touch. Neither goes through the click listener, so the caller cannot tell that the prompt went away. A sensor prompt wrapper needs that signal to skip the check.

The simplest fix is to mirror the existing listener field. I will keep a DialogInterface.OnCancelListener on the builder with a fluent setter, and pass it straight to AlertDialog.Builder.setOnCancelListener in build(). If no listener is set, the value is null, which I expect leaves behaviour as it is now, but that needs a quick check. A cancel listener should also never fire for a dialog built non-cancelable, though closing it with dismiss() might still need a look. A test should pin down that back or an outside touch calls the cancel listener and not the click listener, and that a button press calls only the click listener.